Rethrowing a caught exception does not behave as expected. Inside a catch block, `throw(object=e)` in script and `<cfthrow object="#cfcatch#">` in tags should throw that same exception again. An outer `catch`/`cfcatch` filtering on the original type should then receive it with its type and message unchanged. Otherwise error handlers cannot pass exceptions up the stack.

I need to check how the throw tag handles its object attribute today. Probably it is ignored, or the tag builds a fresh exception from type and message. In that case an outer catch for orig.type or tag.type never matches, and the message is lost. The fix I want: when object is given, take the exception carried by the caught value and throw it again, instead of building a new one. The tag form passes "#cfcatch#", which evaluates to the catch object itself rather than a string. The script form passes the catch variable e. Both have to lead back to the same underlying exception, so its type still drives type-matched catch clauses.

There are edge cases. If the object is not a caught exception, the tag should report an error rather than silently throw something generic. Also, object should take priority over any type or message attributes given alongside it. The test should nest try blocks in both script and tag form, with an outer catch filtering on the original type. It should assert that type and message come out intact: "orig.type:orig|again".